BaseActivity and BaseFragment carry a pile of alias methods that all just call showToast, such as showToastMessage, toast, toastRes, showMessageRes, showErrorMessage and showNotice. Callers use them at random. I want the aliases gone and every screen calling showToast directly, so toast handling has one name.

In this activity, three error branches pass apiRespondData.getAllErrorMessage() to showToastMessage(String) when there is no Volley error. That method is one of many BaseActivity aliases that only forward to showToast(String), which calls Toast.makeText with LENGTH_SHORT. Because the aliases pile up, each screen picked its own, and reading the code suggests they might differ when they don't. I could keep the aliases and mark them deprecated. That leaves the clutter in place, though. Removing them makes the compiler point out every caller, which is the check I want. So once BaseActivity drops showToastMessage, these three calls become showToast with the same string. The toast text and the NetWarningDialogFragment branches stay exactly as they are.

Every other user of the removed names has to move too. That covers Kotlin activities that use toast, toastRes, showMessage, showMessageRes and showErrorMessage, and fragments that use showError. In BaseFragment I keep showToastRes and showMessage(String) for now, and it is worth checking which callers still rely on them. There is nothing new to test. A clean build across all modules is the real check that no caller was missed.